The two scanner tests in CaptureActivityTest each build the same scaffolding by hand. Each one starts a TestHttpServer in a try-with-resources block, opens MainActivity, fetches the page, asks BarcodeScanner to scan and pulls the started activity. Only the first test checks that the started activity really is CaptureActivity. The duplication buries what each test is about and makes new scanner tests harder to add. I want the shared setup and teardown done once. Each test should read as just its scenario, and both tests should check that the scan opens the capture screen. What each test asserts should not change.

Right now scannedCodeReachesThePage and backCancelsAndTheScanFails each open a TestHttpServer in a try-with-resources block. Inside it, each calls openMain(server) to get a MainActivity, takes the CordovaWebView through page(main), and runs bridge(page).exec("BarcodeScanner", "scan", id, "[]"). Then each reads getNextStartedActivityForResult from the main activity's shadow. The first test asserts that the started component's class name is CaptureActivity. The second skips that check and goes straight to building the activity. So about a third of each test body is setup, and the two copies have already drifted apart.

I plan to move the server, main activity and page into fields. A JUnit @Before method will create them and an @After method will close the server. The try-with-resources closed the server even when an assertion failed, and @After keeps that guarantee because JUnit runs it whether the test passes or fails. One edge case is setup itself failing. If openMain throws after the server has been built, @After still runs and closes the server, which is fine. If the TestHttpServer constructor throws, server stays null and server.close() in @After would add a NullPointerException. That only muddies a failure that is already happening, so I'll leave it as it is.

I could fold the whole exec-and-capture sequence into @Before, but the callback id differs between tests ("scan1" versus "scan2") and a future test might not scan at all. Instead I'll write a small private helper, scan(callbackId). It runs the exec, takes the next started activity for result, checks that its component is CaptureActivity, and returns the IntentForResult. The cancel test now gets that class check too, which makes the two tests consistent. A shared JUnit Rule is another option, but it is more machinery than two tests need.

The test bodies then keep only their scenario. The success path builds CaptureActivity from the intent with Robolectric and feeds in a blank 240×240 frame, which must not finish the activity. It then feeds a frame encoding "DOC-2024-0042" and checks RESULT_OK and the SCAN_RESULT extra. It hands the result back with receiveResult and checks the exact callbackFromNative string for "scan1" with status 1 and the contents JSON. The camera release stays at the end of that test. The cancel path presses back and expects RESULT_CANCELED. It then passes null data to receiveResult and expects status 9 with the "扫描出错" message for "scan2". I'll inline the intermediate js locals into the assertEquals calls. All the expected strings stay exactly as they are.

The only import changes are org.junit.Before and org.junit.After. The existing helpers (openMain, page, bridge, callback, camera, frame) are reused as they are, and nothing outside this test class needs to change. Each test method gets a fresh class instance, so the fields are not shared between tests. Test order doesn't matter.

What the tests need to pin down stays the same. A decoded code reaches the page as a successful callback with the contents payload. A blank frame does not end the capture. Backing out produces a cancelled result and an error callback. Added to that, every scan request must launch CaptureActivity. Running both tests afterward should give the same pass results as before.